The solid-food home test reads only what is on screen when the page opens. The categories and recipe cards sit further down the page's list, so the text check misses them. The test should see everything the user would see while scrolling the list.

Today the test waits for the recommendList request with pageSize 48 and pageNumber 1. It then takes device.screen() and asserts that labels such as 辅食大全, 南瓜粥, 全部食谱 and 08:00 appear. A single screen capture holds only the rows that are laid out in the viewport. The recipe and category rows lie below the fold, and RecyclerView may never bind them, so the assertion depends on screen size rather than on page behaviour.

I want a capture that scrolls the page's RecyclerView (R.id.recyclerView) and gathers text from every position, the way a user would see it. The player route test has the same need, so this belongs in one shared device helper, screenScrolling. Calling scrollToPosition to the last item would only show the bottom of the list and lose the header text. The test should still find every expected string. That means importing the app's R class.